Nothing currently checks that buying an advertised in-app product from the offline rewards claim screen actually reaches the game. The purchase tests cover the purchase manager and click tracking, but not the full path from a stored reward to the game's listener. I want a test that stores a reward whose ad offers a product, opens the claim screen, claims, buys, and confirms the game hears the claim, then the purchased product with its order details, then the close, in that order. Games grant items from these callbacks, so a silent break would cost players purchases.

Today the purchase test class drives the purchase manager directly and has a click-tracking test that builds an `Advertising` inline. That inline ad has id "ad-1", a VAST type, click trackers passed in, a `TargetApp` for "com.example.racer" and a null product. None of the tests open the offline rewards screen through `TormeraAds.presentOfflineRewardsScreen`. So the game-facing `ClaimRewardsListener` callbacks, and in particular `onUserPurchasedProducts`, are never exercised from the UI.

The new test needs an ad that carries a `ProductInfo.LoadedState` rather than a target app. Building a second full `Advertising` by hand would copy a long constructor call almost word for word. Instead I'll move the construction into a private `advertising(clicks, product)` helper. When a product is given it drops the `TargetApp` via `takeIf { product == null }`, so an ad never advertises both an app and a product. The click-tracking test then calls `advertising(clicks, null)`. That keeps its target app and trackers, but the ad id becomes the helper's shared "ad-buy-coins" instead of "ad-1". That test asserts on tracked click URLs, and I need to check that none of its expectations depend on the ad id. I'd rather settle that than keep two near-identical builders.

The test stores a `Reward` "r1" of `AdType.REWARDED` through the service locator's ad store, with the product-bearing ad. It then launches an activity, initializes, and presents the claim screen with a listener. The listener records each callback except `onRewardScreenShown` into `calls` as a readable string. After an idle it clicks the claim button tagged "claimRewardsButtonIAP_ClaimRewardScreen". Next it registers a test purchase in the PURCHASED state with the fake `BillingClient` and clicks "purchaseButtonIAP_ClaimRewardScreen". It waits until "closed" appears. I set the purchase before tapping buy so the flow completes without guessing at timing. The other states are already covered by the existing one-at-a-time test, which checks that only a purchased purchase is bought.

The assertion pins the whole sequence exactly: "initialized", "claimed [r1]", a purchased entry, then "closed". The purchased entry renders `TormeraPurchasedProduct` with id race_coins_100, orderId order-1, purchaseToken token-1 and quantity 1. Comparing the full list catches a missing callback, a duplicate, and an out-of-order close, for example closing before the product is reported. Recording `onRewardScreenFailed` with its error type means a failure shows up in the diff instead of as a bare timeout. `onRewardScreenShown` is left unrecorded, since whether it fires is beside the point here.

Nothing outside the test class should need to change. The order id and token in the expected string come from the existing `purchase(...)` helper, and I should confirm it produces order-1 and token-1. The test tags on the claim screen buttons must exist as written. The fixed idles of 1000 and 500 ms may need loosening if the screen animates in slowly.